Image loads started through loadImage keep running after the hosting Activity is destroyed. They always use the application context, so they are never cancelled. Loads should stop once their Activity goes away, so that finished screens do no wasted work.

loadImage currently takes view.context.applicationContext and hands it to loadDrawable. The existing comment says outright that the application context is never an Activity, so loadDrawable's destroyed-Activity check never trips. Every request therefore outlives its screen. That is the bug: the check is there to stop such loads, but the context we pass always slips past it. The fix is to pass view.context itself, which is usually the Activity or wraps it, and to rewrite the comment to say the request is now tied to that lifecycle.

I would rather not unwrap ContextWrapper here. loadDrawable probably deals with context types itself, though that still needs a look. If the view's context is not an Activity, the load goes on as it does today. A test should check that loadImage does not start a request when the view belongs to a destroyed Activity, and that it still loads normally when the Activity is alive.